The class that checks the cart for out-of-stock items and changed prices before an order is placed is called a "repository", so it reads like a data layer and clashes with the neighbouring use cases. Rename it to say what it does, so the checkout code reads clearly.

The checkout confirmation view model already names its constructor parameter checkCartIssuesUseCase, but the type is BasketStoreRepository. That class's own doc comment says it refreshes the cart and returns it when there are issue messages, or null when it can be ordered as it is. That is a single use-case action, not a repository. The view model's other collaborators are all named SomethingUseCase, so renaming the type to CheckCartIssuesUseCase brings it in line. Its behaviour and its two dependencies, BasketDataSource and StoreDataSource, stay the same.

Every reference has to move with the class. That means the Koin checkoutModule factory, the BasketStoreDefinition, and the imports. The view model imports from domain.store, while the DI files import from domain.common, so I still need to check which package the class ends up in. A build that compiles and resolves the Koin graph is the main test.